Job 26, where the app guards against location being off or degraded, has no tests yet, unlike the multi-customer and internet guards. Two behaviours need pinning down. When the driver switches GPS off, the home screen should show its "enable GPS" dialog and a crossed-out location icon, and the dispatch should get an analytics report. When GPS comes back, all of that should clear. When the location mode is anything other than high accuracy, the driver should be told straight away and again on every return to the home screen, until the mode is fixed.

The guard tests in this file all build on OffersJobs. They read the home screen's views through view(...), wait on conditions with pump, and check the analytics traffic through dispatch.records("Analytics"). The internet guard test already follows this pattern: it flips connectivity, waits for the icon, then waits for the NETWORK_CONNECTIVITY_CHANGED event. Job 26 should be tested the same way. I will add one class for the GPS switch and one for the location mode, so that each starts from a fresh home screen.

For GPS, I drive the change through Robolectric's shadow LocationManager by setting GPS_PROVIDER disabled and then enabled again. The app probably reacts through a provider-changed receiver or listener, so I wait with pump rather than asserting at once. When GPS goes off I expect three things: a showing dialog whose text is the enable_gps_msg string, the locationStatus ImageView drawn from location_off, and an analytics record named GPS_CONNECTIVITY_CHANGED with the body "GPS has been turned off, Current Screen: HomeActivity". When GPS comes back, the dialog should be gone, the icon should be location_on, the latest toast should read "Location Enabled", and the last GPS report should say it was turned on. I also assert up front that no GPS dialog is showing, so the test cannot pass on a dialog left over from setup.

Finding the dialog needs care. StandInDevice.dialog() probably returns one current dialog. Here, though, the GPS or high-accuracy dialog can sit alongside others, for example the "not providing location" one. So I will look through ShadowDialog.getShownDialogs() from the newest back, and pick the first that is showing and whose R.id.text_dialog text matches the expected string. This small file-level helper serves both classes and keeps each check tied to one particular message, not to whatever dialog happens to be on top.

The location-mode case relies on lifecycle. I set Settings.Secure.LOCATION_MODE to battery saving, which is deprecated, hence the suppressions. I then expect dialogText() to contain "Your GPS is not providing location". Its positive button should launch Settings.ACTION_SETTINGS. The claim is that the check runs again on each return to the home screen, so I simulate the round trip on the existing home activity with ActivityController.of(home): pause and stop, let 500 ms pass, then restart and resume. Launching a new activity would not test the resume path. After the return, the enable_high_acc dialog should appear. Its close button should start ACTION_LOCATION_SOURCE_SETTINGS and dismiss the dialog.

The edge case that matters most is the mended state. I set high accuracy, come back from settings again, and let 3000 ms pass. Neither the high-accuracy dialog nor the "not providing location" text should be present. Using pump with a condition that is never true lets the app's delayed checks run, so a late reappearance would fail the test rather than be missed. I assert the empty state with assertEquals(null, ...) and assertFalse.

Only this test file changes. It needs imports for LocationManager, Settings, ActivityController, ShadowToast and assertFalse. The resource ids and strings it uses, enable_gps_msg, enable_high_acc, close_dialog, btnPositive, text_dialog, location_on and location_off, still need a look to confirm they exist under those names in the app. The same goes for the exact analytics bodies and the toast text.